The balance-sheet screen's statement-type handler no longer builds against the balance-sheet fragment. It still uses that fragment's old log-tag name and an outdated ratio spinner listener. It should compile again and keep the ratio spinner and error logging working as before.

StatementTypeHandler sits outside FinancialsBsFragment but reaches into it. It reads fragment.binding, uses fragment.TAG in the error branch, and attaches a RatioSelectListener to spnRatio, passing the unfiltered data list. I am opening up the fragment's fields so outside helpers can reach them, and I am renaming TAG to logTag to match the cash-flow fragment. That leaves the handler's old reference dangling, so the error branch has to log through fragment.logTag. The spinner listener becomes FundaRatioSelectListener. I still need to check that its constructor takes this fragment type plus the raw data list.

The behaviour should stay the same. spnRatio is made visible and gets the unfiltered list, not statementList, as the existing comment says. The error branch logs the message and dismisses the progress dialog. The observe call site now wraps the handler in ObserverAdapter, so its callback signature should be checked against that adapter. A test should confirm three things: the listener receives the unfiltered list, the error path dismisses the dialog, and it logs under logTag.